Links inside the in-app web view are misrouted. An ordinary web address that merely contains "tel:", "mailto:" or "sms:" somewhere, such as a query parameter or a word like "hotel:", is taken for a phone, mail or SMS link and sent to the dialer or another app instead of loading the page. Only links that actually use those schemes should leave the web view. The same screen also accepts mixed content without restriction; it should use the platform's browser-like compatibility setting, matching the app's other web view screens.

Today `handleWebIntent` in `WebViewFragment` decides how to handle a URL with `url.contains("tel:")`, then `contains("mailto:")`, then `contains("sms:")`. `contains` looks at the whole string, so an http or https URL with one of those fragments anywhere in it, in the path, the query, a fragment or inside a longer word, is taken as a phone, mail or SMS link. It then fires a dial, view or SMS intent and returns true, so the page never loads. The fix is to test the scheme with `startsWith` instead. The two dialog classes that override URL loading use the same pattern, and they need the same change, including their `medium:` check.

I considered parsing with `Uri.parse(url).getScheme()`. That would not by itself make the match case-insensitive, since `getScheme()` returns the scheme as written, and `startsWith` is the smallest change, and it matches the lowercase links the app probably produces. Uppercase forms like "TEL:" will not match after this change, which is a known gap. The existing `url.replace("//","")` cleanup for tel and mailto stays as it is. `setMixedContentMode(0)` is a bare constant that is hard to read. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which means importing `WebSettings`. It lines up with the same setting in the full-screen dialog.

Tests should check that "tel:123", "mailto:a@b" and "sms:123" are still intercepted. They should also check that an https URL with "tel:" or "mailto:" in its query, or a path containing "hotel:", is not intercepted and loads normally. A settings check should confirm the web view reports compatibility mode on API 21 and above.